In the Right Details table, picking a right in the RIGHT cell's combo does nothing lasting. The combo hands back the picked entry's index as a number, and the right is a byte property, so the value is not written correctly and nothing reaches the database. For a column that is marked to force saving, an edit should be stored as soon as it is made. For example, picking "r-x" should leave right 5 stored for that component and role, with no further step needed.

Today `modify` in `CellEditModif` takes the row from the table or tree item. It hands the edit to `cellBeanModifier` when there is one, and otherwise calls `write`, which uses `convert` to turn the value into the setter's type. `convert` only converts strings: anything else is returned unchanged. It has no branch for `Byte`/`byte` either. A combo editor gives an `Integer` index, so for a byte-typed right the setter would receive an `Integer`, which probably fails or is dropped. Even when the value is written, the record is only changed in memory.

I'll let `convert` also accept a `Number`, running it through `String.valueOf` so the existing parsing handles both kinds of input. I'll add a byte branch that turns an empty string into 0, like the other numeric types do. After `write`, if the column forces saving and `bean.getDaoObject(row)` is an `IClient`, I save it through a new `DaoOperation.save`. The system user id comes from `UserContextSGS` and the tag from `ClientPoolTagger`'s generic tag. `save` finds the factory's `save<Record>` method by reflection, reusing the factory and record-name logic pulled out of `reload`. That seemed better than a hard-coded call to `LuFactory`, because any record class gets saved the same way. When a `cellBeanModifier` is present I leave saving to it, since a modifier does its own.

If `save` cannot find a matching method, it returns null without logging. The cell then keeps its in-memory value, which I accept. The test should open Right Details on component 1 and call the viewer's cell modifier on "RIGHT" with `Integer.valueOf(5)`. It should then check that the stored right is 5, and restore right 7 with its read, write and execute columns afterwards.